The login presenters compare each response code against a bare literal 10000 to decide whether a call succeeded. The same literal appears in every callback in the main login, one-key login and modify-login flows, so the meaning of "success" lives in many copies. Anyone reading or changing these checks has to know what 10000 means. The success check should read as the shared project-wide success code, keeping today's behaviour exactly the same.

In MainLoginPresenter, four callbacks test `response.getCode() == 10000`: the two login paths, the JPush sync and the person-info fetch. On a match each calls its own view method: onLoginSuccess, syncJpushSuccess or fetchPersonsBeanSuc. Otherwise a non-empty `getMsg()` goes to onLoginFail. In the person-info fetch, 40006 instead posts a RefreshDataEvent with `Constant.TOKEN_OUT`. LoginPresenter and ModifyLoginPresenter repeat the same literal check. Nothing is wrong at runtime. The problem is that the number is copied everywhere and tells the reader nothing.

I'll compare against `Constant.SUCCCESS` from `com.lib.config.Constant`. This file already uses `Constant.TOKEN_OUT`, so it needs no new import. The other two presenters do need the import. The name is spelled with three Cs, which is unclear, but that is how it is declared and I'll match it. Before relying on it I still need to confirm it holds 10000, or the success branches change meaning. I'm leaving 40006 as a literal for now, since I'm not yet sure which constant, if any, it matches. The comments that say "only code 10000 is success" still describe the behaviour correctly.

The branch logic stays the same: a null or empty message on failure is still silently dropped. A presenter test should pin down three cases: a 10000 response reaches the success callback, another code with a message reaches onLoginFail, and 40006 on the person-info fetch still posts the token-out event.